Several map screens and the settings screen have small leftover temporaries: locals that only alias a parameter, one-use variables and a redundant cast. They add noise without changing behaviour. Inline them so the code reads more simply. Markers, timers and dialogs must behave exactly as they do now.

In ChildLocationsFragment, setMarkers copies the `time` parameter into a local `title` just to pass it to `MarkerOptions.title`. The timer setup also keeps a `TimerTask updateProfile` that is used once. Neither local does anything, so I'll pass `time` directly and build `new CustomTimerTask()` inline in the `scheduleAtFixedRate` call. The task still has to be created on the UI thread, as the existing comment requires. Inlining keeps that, because the call stays in the same block. The delay of 10 and period of 5000 stay the same.

The same pattern shows up in KidharHaiFragment's two marker methods and in its AsyncTask `params[0]` local. It also appears in SOSUserLocationActivity, which has an `(int)` cast on `getInt` and a `bounds2` temporary, and in SettingsActivity's dialog text. I'll clean those up together. Evaluation order and values don't change, so there is nothing new to test. A quick check that the markers still show the time title and the accuracy snippet is enough.